When a daily pill reminder is scheduled from the settings screen, the notification that fires has the placeholder title "Recordatorio" and the body "Lorem ipsum." Users see filler text instead of a real message. The reminder should use the app's name as its title and a proper prompt to take the pill, and a test should make sure it stays that way.

In ConfigurationFragment, the branch that sets up a reminder computes the delay with NotificationService.delayUntil(hour, minute). It then builds the Notification through MainActivity.getNotification, passing a hardcoded "Recordatorio" and a local test_msg of "Lorem ipsum." along with the sound and vibration switches, and hands it to scheduleNotification. The placeholder strings were left over from testing. I will pass getString(R.string.app_name) as the title and getString(R.string.notification_phrase) as the text. Using resources rather than new literals keeps the text translatable and in one place. Probably notification_phrase still needs to be added to the string resources, or at least checked there. The else branch also declares a "Lorem ipsum." test_msg2, and I am leaving it as it is.

In SettingsRemindersTest, assertAlarmInTwoHours already checks three things: there is one alarm, it repeats daily on NotificationPublisher, and it fires about two hours out. I will extend it to read the saved Intent's parcelable extra under NotificationPublisher.NOTIFICATION. It will then assert that EXTRA_TITLE is "Mis Días" and EXTRA_TEXT is "No olvides tomar tu pastilla". This pins the exact text the user sees. That assumes the extras survive being stored in the PendingIntent under Robolectric, which probably holds because the extra is read back from the same saved intent.